The photo clean scan screen handles the buttons of its exit dialog with its own nested listener class, while other dialog buttons, such as the big-file ones, go through the shared DialogClickListener in the support package. This duplicates dialog click handling in two places. The photo screen's exit dialog should be served by the shared listener and behave exactly as now. Confirm dismisses the dialog, reports the exit and closes the screen. Cancel dismisses the dialog and reports that the user continued.

Today FC14PhotoClearMainActivity builds its exit dialog and attaches two instances of its nested ExitDialogListener. INIT_VALUE is the confirm button, and the comment says it is code 0. INIT_VALUE + 1 is cancel. On click, the listener dismisses exitDialog if it is set. For code 0 it calls AnalyticsReporter.reportBackExit and finishes the activity. For any other code it calls reportBackContinue. DialogClickListener already implements View.OnClickListener and is keyed on an integer action, but its only constructor takes a BigFilePresenter, and its switch maps actions 0 to 3 to big-file dialog buttons.

I plan to give DialogClickListener a second constructor that takes the photo activity and the action, and to store the activity in its own field. In that case holder is null. At the top of onClick I branch on that field: dismiss the exit dialog, run the same exit or continue reporting, then return before the presenter switch. I don't want to add new action numbers to the existing switch. That would mix the two dialogs and let one action code mean two different things. With the early branch, the presenter path stays untouched, and 0 and 1 keep their current meaning for the photo screen. The activity then drops ExitDialogListener and passes this together with INIT_VALUE and INIT_VALUE + 1 to DialogClickListener, so it imports that class.

The listener now sits in a different package, so I still need to check that exitDialog can be read from there. Calling finish() from there is fine. The support class now imports the photo activity, which adds a dependency in that direction. The presenter constructor sets photoActivity to null, which keeps the presenter case unambiguous. A test should click confirm and check the dialog is dismissed, reportBackExit runs and the activity finishes. It should click cancel and check reportBackContinue runs and the activity stays. It should also check that big-file actions still reach the presenter switch unchanged.